The composable wrapper that renders the premium card on the home screen has misleading field and parameter names. Today they are owner, settings, slot, dissatisfaction, model and state, and invoke takes obj and obj2. None of these names says what the value is, so anyone tracing how the diet view model, auth state, main view model and the three callbacks reach PremiumCard has to work it out by position. The wrapper should name each value for what it actually carries, consistent with the naming used in the sibling composable wrappers. Its behaviour should stay exactly as it is.

ScaffoldContentFactory is a Function2. Its constructor takes a DietViewModel, an AuthUiState, a MainViewModel, a Function1, two Function0s and an int flags that is never stored. invoke casts its first argument to a Composer, ignores its second argument, and calls HomeScreenKt.PremiumCard with the six stored values in order. The changed flags come from updateChangedFlags(1). The problem is purely one of names. "dissatisfaction" for a Function1 and "model"/"state" for Function0s actively mislead. "store" in the constructor doesn't even match its field "owner".

I'm renaming by role, based on the types and the order PremiumCard receives them. The fields become viewModel, auth and mainViewModel. The Function1 looks like an open-a-section callback, so it becomes onOpenSection. The two Function0s become onExplore and onSignOut. I'm inferring those last three from position, and they should still be checked against PremiumCard's parameter names. I'm making each constructor parameter match its field so the assignments read one-to-one. The invoke arguments become composerArg and changedArg, matching ComposableWrapper, ActionRoute and ButtonComposable, which get the same treatment.

Other wrappers could hold more descriptive field types, but I'm not changing any types or argument order, and not changing the ignored flags parameter or the fixed value 1. That keeps this a rename with no change in behaviour. The fields are public, so any outside code reading owner, settings and the rest would have to be updated; that still needs a search. The existing comments about flags being unused and the constant 1 stay true. A test, if any, would build the factory, invoke it inside a composition, and check that PremiumCard gets the six values in their original order and that the result is Unit.